Implementations of DataCallback use inconsistent callback names. DoctorListCallback uses onRequestStart, onDataReceived and onRequestFailed, while others use onSuccess and onFailure. The callback contract needs one consistent set of names so every implementer agrees with the interface and callers can rely on a single set of methods.

DoctorListCallback implements DataCallback with three overrides. onRequestStart posts a loading dialog to the main looper. onDataReceived reads Entity1761 from the map by class name and fills the departments. onRequestFailed dismisses the loading dialog, stops loading and toasts a non-empty message. The sibling listeners (DoctorFollowListener, DoctorListRequestListener, CommentListCallback) name the same roles onSuccess and onFailure. So the interface's method names are probably being unified, and every implementer has to follow, or its @Override annotations no longer compile.

I am renaming to onStart, onData and onError to match the interface. Keeping the old names as extra methods would leave dead code that the interface never calls. The bodies stay as they are, so behaviour should not change. What still needs a look is every other DataCallback implementer, and any code that calls these methods directly. A test should pin down three things: onData still fills departmentIdMap from Entity1761, onError still stops loading, and onError still toasts only non-empty messages.